The message list test covers clicks on the fixed notification entry and on a single-chat entry. It does not cover the fixed "new friends" entry. If that row stops opening the new-friend screen, nothing catches it. The test should find the new-friends row in the message list, click it, and check that the new-friend activity is the one that gets launched. That keeps this entry point protected alongside the others.

Right now the test walks the adapter of the `lv_message` ListView and casts each item to `MessageItem`. It records the position of the `SESSION_FIX_NOTI` item and the position of the `SESSION_SINGLE_CHAT` item. It then clicks each one and reads `shadowOf(host).getNextStartedActivity()` to confirm that `ChattingAct` gets chatId 1002 and that `NotificationActivity` is started. The `SESSION_FIX_NEW_FRIENDS` session type is never looked at, so a broken click handler for that row would pass unnoticed. I am only changing the test. The fragment's click handling probably already routes new-friends sessions to `NewFriendActivity`, but I should confirm that before relying on it.

I will add a `newFriends` index, starting at -1 like the other two, and match it first in the if/else chain. I also need to import `NewFriendActivity`. After the notification assertion, I click that index and assert the started component's class name. Doing it last works well because `getNextStartedActivity` pops from a queue, so the order of clicks and asserts has to line up. The fixture must actually produce a new-friends item. If it does not, `newFriends` stays -1 and clicking that position fails in a confusing way. So I need to check the fragment's setup data, and maybe assert the index is non-negative.